The image-picker result handling in the profile-editing screen relies on bare numbers (1003, 1004, 1005, 100) to recognise result and request codes. Readers cannot tell what they mean, and they can drift from the picker library's real values or from our own select request code. The handling should use the named codes so that the intent is clear and stays in step with the library.

In EditInfoActivity.onActivityResult, the branches compare resultCode against literal 1004 and 1005 and requestCode against 1003 and 100. The comment above the first branch even says "Result code 1004" to explain it. Elsewhere in this method the select request is already named REQUEST_CODE_SELECT. The last branch, though, checks requestCode == 100. I'm probably right that this is the same value, but if REQUEST_CODE_SELECT ever changes, that branch silently stops matching. The others are the picker library's RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW, so I should reference those constants on ImagePicker. I'll also reword the comment so it talks about RESULT_CODE_ITEMS and not the number. I'm not redefining local copies of these values, because the library owns them.

This swap keeps behaviour only if the constants equal the literals they replace. I still need to check that ImagePicker's values really are 1004, 1005 and 1003, and that REQUEST_CODE_SELECT is 100. One oddity is left as it is: both the first and the last branch test RESULT_CODE_ITEMS, so the last branch is probably unreachable. Removing it is a separate cleanup. ComplaintsActivity has the same hard-coded 100 beside REQUEST_CODE_SELECT, so it gets the same fix. A test should confirm that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT still loads "extra_result_items". It should also confirm that RESULT_CODE_BACK from the preview request still reads "extra_image_items".